The MariaDB-backed tests carry leftover work-item tags. Javadoc comments open with codes such as "J42:", and scratch databases, tables, users and temp directories have names like h7batch, h7dao, h3_daf_item and h12store. These tags mean nothing to a reader. The codes should go from the docs, and the resources should share one neutral "qa" naming scheme.

In DaoMySqlBootStrapTest, the class comment starts with "J42:". The setup creates the databases h7batch and h7dao, switches to h7dao, and then loads BootStrapMySQL.sql into it. I want to drop the "J42:" prefix and rename the databases to qabatch and qadao. The bootstrap data source is "DaoMetadata", and "Sessions" is mentioned too; I can't drop the prefix by itself and leave the names. Those sources probably resolve to these database names through VCAP_SERVICES or other configuration, so the config has to change together with the code or the bootstrap reads an empty schema. That config still needs a look.

The same database is created by DaoFrameworkTest and by BatchTomcat's createDatabase. Those two have to switch to qabatch in step, or one test will migrate a schema the other never sees. Other tests use a mix of h3_, h12 and similar prefixes; they move to qa_ or QA. The strings asserted against the monitor document, such as the connect-record label, must change together with their setup. A test should show the bootstrap still resolving TaAaDistributedBatch v2 against qadao.